Our screen tests fill fields, tick boxes, choose spinner rows and press buttons by calling view methods straight on whatever `findViewById` returns. That works even when a person could not do it: the view may be hidden, disabled, off the current page or inside a dialog that is not showing. A flow can pass in a test while it is broken on a device.

Every interaction in these tests should go the way a user's would. A test should fail clearly when the field, box, spinner or button it touches could not be reached on screen.

In this SDK test, `complainAt` and `wrongMobileNumberIsRefusedOnTheForm` cast to `EditText` and call `setText`, then call `performClick` on `submit_button`. The `select` helper casts to `Spinner` and calls `setSelection(position, false)`. None of these calls cares whether the view is shown or enabled. For example, `et_support` could sit behind a collapsed section and `setText` would still put the number in. The other screen tests follow the same pattern with dialogs, check boxes and radio buttons. So the problem is not one wrong assertion. It is that all of these suites can drive views a user could never touch.

I want one place that holds the rule for "a user can act on this view", and I want every test to go through it. `Screens` is the natural home, since the tests already use it for `await`, `nextScreen`, `settle` and `texts`. I plan to add three entry points there. `type` enters text, `tap` clicks, and `reach` only checks that the view can be reached. `type` and `tap` probably run the same check before they act. Because they take a plain view, the `EditText` casts go away, along with the unused `EditText`, `CheckBox` and `RadioButton` imports. I considered adding guard assertions inline in each test instead. That would repeat the check dozens of times and let it drift between files.

Spinners need care. The two-argument `setSelection(position, false)` call stays on purpose, because its comment says that form delivers the selection to the listener with its row view, as on a device. Spinners therefore get `reach` first and keep the existing selection call. Check boxes and radio buttons change meaning. `setChecked(true)` is idempotent, but a tap toggles a check box. That matches the consent dialog only if `termsCheck` starts unchecked, which I still need to confirm. Dialog buttons need the dialog's own window, not the activity's, to count as on screen. Recycler rows need to be laid out, which `answer` already waits for with `await`.

In these two tests the assertions stay as they are. The wrong-number case still expects the `invalid_mob_num` toast and no started activity. The complaint flow still expects the next activity for result, then the feedback page, then the looper loop. What the new helpers must pin down is that they fail loudly, with the view named, when it is gone, invisible or disabled. They must also still work for the views these tests already drive. A small direct test of `Screens.tap` on a hidden view would show the check is real.